In the push message list, long-pressing an item opens the delete dialog but also fires the item's normal click. When loading the next page fails on a network error, the load-more footer never finishes and stays spinning. A long press should only offer deletion, and a failed page load should end the footer.

The long-click listener on each item calls showDeleteDialog, sets selectedPosition to coverPosition, and then returns false. That leaves the press unconsumed, so the click listener also runs after the dialog opens, and the old comment treats this as intended. The fix is to return true so the long press is consumed and only the dialog appears. The comment should be rewritten to match. The ordering concern stays valid: the delete is sent later from the dialog, so selectedPosition is set by then.

In onStep, both branches only call refreshFinish(1). For the paging request, id 172171518, loadmoreFinish is never called, so the footer probably hangs. I'm adding loadmoreFinish(1) for that id inside the else branch rather than restructuring it, which keeps the refresh behavior as it is. A test should check that a long press does not trigger the click action and that a failed page load ends the footer in the failed state.